Placing a sound annotation converts its on-screen rectangle to page coordinates through a helper in an unrelated, unclearly named package. The conversion should go straight through the page's own API, so placement depends only on the PDF library and stays correct in crop mode.

Right now, when the finger lifts, the helper builds pageSizeRect and returns false if it is empty. It then passes pageSizeRect, tpdfPage, readerView.isCropMode(), the width and tempRect to a.t, imported from com.microsoft.clarity.U. What that method does is unclear. Only the width is passed in, so any use of the page height is hidden. I want the conversion to be readable at the call site. I'll call the page's convertRectToPage with the crop flag, width and height, and copy the result into tempRect with set(). That way the call works whether the method hands back a new rect or the same one. After that, setRect and the bitmap steps go on as before.

The same call sits in the square, redact, text, stamp and widget helpers and in CPDFPageView, so I'll change them all together and drop the import from each helper. A test should place a sound annotation on a non-square page with crop mode both on and off. The rect should land centred on the lift point, which would catch width and height being mixed up.